The image edit screen has two problems. Its flip control (翻转, plus the horizontal and vertical flip icons) does nothing: the picture is not mirrored, and confirming does not return a flipped copy. Also, 还原 (reset) does not reliably restore the picture. If I rotate a picture, switch to another thumbnail and come back, reset shows the rotated crop, and confirming returns that crop instead of the file I started with. Flipping should mirror the picture on screen and be saved on confirm. Reset should always bring back, and return, the picture as it arrived.

The activity keeps one list, `paths`, and tracks edits per position in `states` and `crops` through `markEdited()`. Rotation marks the picture edited and calls `postRotate`. Reset clears the state and crop flags and calls `showPicture()`, which probably loads whatever `paths[position]` holds. When a thumbnail switch commits an edited picture's crop, `paths[position]` points at the cropped copy. After that, nothing remembers the incoming file, so reset just reloads the crop. The flip controls have no branch in the click handler at all.

For reset, I'll keep a second list, `originals`, filled once from the intent next to `paths`. Reset will write `originals[position]` back into `paths[position]` before clearing the flags. That is simpler than trying to undo crops.

For flipping, the image view only seems to offer `postRotate`, so I'll compose the mirror on a copy of its `imageMatrix`. I'll `postScale` by -1 on the turned-over axis about the centre of the crop overlay's rectangle, so the picture stays under the frame. `llFlip` and `ivFlipHorizontal` mirror left-right, and `ivFlipVertical` mirrors top-bottom. Each flip calls `markEdited()` so confirm produces a cropped copy. Flipping twice returns the view to unflipped but still counts as an edit. I accept that, as rotation behaves the same way.

The tests should check three things. After a flip, the matrix has a negative X scale and a positive Y scale, and confirm answers a path different from the original. After rotating, switching away and back, reset puts the original path back as the view's input URI, and confirm answers the untouched list. The existing unedited-picture test still needs its confirm-and-finish steps.